Two short expressions in the receive-file fragment are spread over several lines with unusual indentation: the construction of an `ItemDeviceSendData` for a new device, and the timeout runnable in `readDataSafe`. They should read as ordinary one-liners so the code is easier to scan, with behaviour left exactly as it is.

When a device connects, the fragment builds an `ItemDeviceSendData` from `infoDevice` and `socket!!`, then posts the add to `arrDevice` on the handler. The constructor call is broken across four lines with deep indentation. In `readDataSafe`, the timeout `Runnable` that closes the socket takes three lines for a single call. Neither wrapping carries any meaning. The odd indentation hides how small the expressions are and makes the surrounding comments about threading and timeouts harder to follow. I am joining each onto one line. I am not pulling them into helpers: each is used once, and a named function would add indirection for no gain.

Semantics stay the same. The same arguments pass in the same order, and the same `socket.close()` runs after the 2000 ms delay. Nothing else needs to change. No test is needed beyond confirming that the file compiles and that existing receive behaviour is unaffected.